The generated-style binding classes for the room registration and contact screens override their base methods under single-letter names such as a, H, T, U, i, n and q, and they call helpers named f, Q and j. Nobody can tell from these names what runs when. The comments have to explain that q() resets the dirty flags or that i() applies the state, and they do not line up with the standard data binding API these classes follow. The overrides and calls should use their real data binding meanings, and behaviour should not change.

Right now RegisterRoomInputPlusProductBinding marks its methods with "@Override // ViewDataBinding", but the names carry no meaning. The constructor ends with q(), which sets dirtyFlags to 128, calls q() on footerView and headerView, and then calls Q(). i() does the bind pass and finishes by calling j() on both includes. n() reports pending work for this binding or for either include. U() handles variable id 121. T() passes the lifecycle owner down. H() sends field changes to handlers such as onChangeButtonEnabled. The inverse listener's a() writes the switch state back into productSelected. Every one of these has a standard data binding role, and the comments around them already spell it out.

The problem is readability. I want this class, and its siblings RegisterRoomElevatorBinding, RegisterRoomInputBinding7 and ContactDetailBinding2, to say what they mean. The mapping is one to one. a becomes onChange, H becomes onFieldChange, T becomes setLifecycleOwner, U becomes setVariable, i becomes executeBindings, n becomes hasPendingBindings and q becomes invalidateAll. On the calling side, f becomes notifyPropertyChanged, Q becomes requestRebind, and the per-include j() call becomes executeBindingsOn(include). Keeping the short names and adding more comments is the other option the code invites. I reject it because the comments are already carrying the load, and they drift.

One detail needs care. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), but H has them as (int, int, Object). Reordering the parameters is not only a rename. In this class the body uses i as the local field id and i2 as the field id, for example in onChangeButtonEnabled(i2). The new signature keeps those names on the same meanings, i first and i2 as the trailing int, so the body stays as it is. Any call site that invokes H directly with positional arguments probably has to be reordered too, and I still need to look for one.

Because these are overrides, the base type has to declare the new names, or @Override will fail to compile. I have to check that the base class exposes onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and a static executeBindingsOn. The last one matters most, because the child's executeBindings is normally protected. The includes' own bindings must be renamed in the same sweep, so that footerView.invalidateAll() and headerView.hasPendingBindings() resolve. The same holds for the InverseBindingListener interface, which needs onChange.

Comments move along with the code. The note on the inverse listener that names i() should name executeBindings(). The constructor's note about dirtyFlags being replaced by 128 should name invalidateAll(). The sibling classes have similar notes about masks tested in i() and flags set by q(). Those should be updated to the new names wherever they refer to the renamed methods, so that no comment points to a name that no longer exists.

Tests should pin down that behaviour is unchanged. After construction hasPendingBindings() returns true. After a bind pass it returns false, unless an include still has pending work. setVariable(121, viewModel) returns true and any other id returns false. Toggling switchView through onChange sets productSelected to the checked state, and it is a no-op when there is no viewModel or productSelected is null. setLifecycleOwner reaches both includes. A compile of the whole module is the first check, since any name I miss shows up there.